The profile screen's dialogs (new profile, permission denied, delete profile) all close through one shared dismiss-action class with an unclear name, which makes the dialog code hard to read and maintain. It should get a name that says what it does. The dialogs must keep dismissing exactly as they do now.

In VpnUiKt, each of the three dialogs builds its dismiss callback the same way. It checks composer.L() against the empty sentinel, constructs a tr2 with the dialog's MutableStateAdapter and an integer kind, stores it with composer.g0, and uses it as an og0. The new-profile dialog passes kind 0, the permission-denied dialog passes 1, and the delete dialog passes 2. The name tr2 says nothing about what the object does, so a reader has to open the class to learn that it dismisses a profiles dialog.

I'm renaming the class rather than splitting it into one og0 per dialog. A rename keeps the single og0 implementation, the kind dispatch and the remembered-value pattern exactly as they are, so the risk stays low. The class declaration and its constructor change together with these three call sites. Other references to tr2 in the project still need a look so the build stays intact. The state arguments and kind values stay the same. A check should confirm that each dialog still closes and resets its own state on dismiss.